The app's startup modules are being renamed to ordinal names that match the order they are registered in. The module that restores the debug settings is among them, so the home feed test and the home screen run must follow the rename. Otherwise they no longer compile.

In HomeFeedTest, pointAppAt stores the backend url under suoApiHost and suoIdHost in SettingsStore. It then creates the debug-settings init module and calls onApplicationCreate on the Robolectric application, so the stored host is read back in. Finally it resets both ApiClients services. HomeScreenRun does the same thing. Application now registers its init tasks under ordinal names, and this module, second in that list, is being renamed. The test's import and constructor call would then point at a class that no longer exists.

I could keep a class under the old name that forwards to the new one. That would leave two names for the same module, so I will update the references instead. The module's own comment still says it restores what DebugActivity saved: the debug switches, the API host and the audit mode. The call order in pointAppAt stays the same. Other tests that use the old name probably need the same update, and I still need to check for them. The test should still pin down that, after pointAppAt, the API clients reach the backend at the url it was given.